The start command that launches the app under Robolectric prints only the texts in the launcher activity's own window. On a first start the privacy consent dialog appears over the main screen, and its texts, including the decline button "不同意", never show up in the output. The command should also print the texts of the dialogs shown over the screen, so that output shows what a user actually sees.

Today the launcher builds the activity from the manifest's launcher intent with setup(), prints the class name, and walks the activity window's decor view with print. A dialog lives in its own window, so walking the activity's decor view never reaches it. That is why the privacy dialog's buttons are missing from the output. I could find the privacy dialog some other way, but that would tie the launcher to one screen. Instead I ask Robolectric's ShadowDialog for every dialog shown so far and walk each one's window decor view with the same print helper. Each one gets a "Dialog shows:" header before its texts. I skip any dialog that is no longer showing, so one that was dismissed during setup does not get printed as if it were still visible.

No other part of the flow changes. The class javadoc needs to say that dialogs are printed too. For the test, I run Launcher.launch() with System.out captured as UTF-8 and assert the output contains "不同意". That only holds on a first start, when the privacy dialog is up, so the test relies on fresh Robolectric state.